The Alipay prepaid screen carries two redundant casts: one on a value that is already a `long`, and one on a response value that is probably already typed as `JSONObject`. They add noise and IDE warnings. The code should read cleanly, with request parameters and response handling behaving exactly as before.

When the `sign` parameter is built, the code wraps `System.currentTimeMillis()` in a `(long)` cast before dividing by 1000. That method already returns a `long`, so the cast does nothing. Dropping it leaves the same seconds value in the concatenated string, with the same integer division. Sending the same value matters here because the server side depends on that field. In the response callback, the code casts `response.getResponseData()` to `JSONObject` when `rc == 200`.

I still need to confirm that `getResponseData()` is declared to return `JSONObject`, probably through a generic type on the response class. Otherwise removing that cast will not compile. If it is typed that way, the cast is pure noise, and the `json.has("ret")` handling afterwards is untouched. No other file needs changes. A check should confirm that the `sign` input and the parsing of `ret` from a 200 response come out the same as before.